The factory that builds the fortune view model calls its first dependency "history" in the field, the constructor and create parameters, and the newInstance parameter, yet the value it supplies is a VouchersNavigation. A reader comes away thinking the view model receives some history object. That misleads anyone wiring or debugging the dependency graph, and it hides where the vouchers navigation really comes from. The names should say what the dependency is: the vouchers navigation and the provider that supplies it. Behaviour must not change, including argument order and the tracker being handed over after construction.

Today FortuneViewModelFactory holds four providers. The first is stored as historyProvider. In createViewModel it is cast to VouchersNavigation and passed as the first argument to newInstance. In newInstance that parameter is named history, and it is forwarded to the FortuneViewModel constructor. The type is right everywhere; only the name is wrong. It probably survives from an older dependency that was swapped for VouchersNavigation while the name stayed.

I want a pure rename. The field, the constructor parameter and the create parameter become vouchersNavigationProvider, which matches the pattern of the other three providers: fortuneTrackerProvider, sessionProvider and trackerProvider. The newInstance parameter becomes vouchersNavigation, matching its type the way fortuneTracker matches FortuneTracker. I could also add a generic type argument to Provider or drop the casts, but that goes beyond the ask. The raw types and casts stay as they are, so this change stays a rename with nothing else to review.

Parameter position is what matters to callers, not the name. The order of create, the constructor and newInstance stays the same: vouchers navigation, fortune tracker, session provider, then the saved state handle or tracker provider. So existing callers compile unchanged. The comment about injecting the tracker only after the constructor returns, and the MembersInjector.injectTracker call, stay exactly as they are. I should still search the project for any other place that says "history" for this dependency, such as module bindings, tests or docs, and update them to match, though none probably depend on the parameter name.

Because nothing behavioural changes, I don't need a new test for the rename itself. Any existing test should still pass, and it should pin down a few things. createViewModel passes the object from the first provider into FortuneViewModel as its vouchers navigation. Each call pulls fresh values from the providers. The tracker from trackerProvider is set on the view model only after construction.